The app-data success callback no longer fits the rest of the code. The response callback contract has moved to a generic single-value consumer that can be passed straight to an RxJava subscribe. `ShopResponseCallback` still implements the old `onResult(Any?)` shape, so the start-up app-data request cannot hand it to the subscription. It should work as the success consumer there and keep forwarding every response to the next callback.

Today `ShopResponseCallback` implements the old `app.table.ResponseCallback` with `onResult(anyResponse: Any?)`. It casts the value to `ShopResponse<AppData>` and, on success, writes the version and the other app data into `DataStorePreferences` block by block. It then constructs a translation update task inside a coroutine and always forwards the raw response to `nextCallback`. The callback type now lives in `app.callbacks` as a typealias over RxJava's `Consumer<T>`, so the class has to implement `ResponseCallback<Any>` and override `accept(Any)`. The next callback likewise becomes `ResponseCallback<Any>?` and is called through `accept`. That lets the new app-data request pass an `onSuccess: Consumer<Any>?` straight in and subscribe with this object.

Two smaller fixes go along with it. The version is read through the `version` property instead of `getVersion()`. The `UpdateTranslationsTask` inside `async` is only constructed today and never run, so I call `execute()` on it. Whether that task's `execute()` is blocking or asynchronous still needs a look. Because `accept` takes a non-null value, the old nullable case disappears. Forwarding stays unconditional. A test should check that a successful response writes the version into the preferences. It should also check that both a success and a failure response reach `nextCallback.accept` unchanged.